The XML layouts name several of the project's own components as tags, such as the query editor panel, variable tree, split panes, the Gantt scroll pane and the load bar. The layout engine does not know these tags, so building those layouts fails or leaves parts out. Button groups that a client lists by name also never reach its fields, because the parser keeps no id for them. Both need to work so the editor and other tabs come up complete.

UiBuilder extends SwingEngine and, after rendering, walks each client class's ComponentNames. It looks up each name in the id map and injects the value into the matching field whatever the field's access. Nothing teaches SwingTagLibrary about our own component classes, so tags like QueryEditorPanel, VariableTree, RandomButton, MainSplitPane, JHorizonPane, GanttScrollPane and LoadBar are unknown to the parser. I plan to register them once in a static initializer, keyed by their simple class names, since the layouts use those as tag names. The tag library is a shared singleton, so registering once per class load is enough, and it happens before any UiBuilder renders.

The button group case fails for another reason. The parser keeps no id for a ButtonGroup, so ids.get(name) is null and the current loop skips the name before it even resolves the field. I will find the field first. If the field's type is ButtonGroup and no id exists, I create a fresh ButtonGroup and inject it. Otherwise the existing null skip and the type check stay as they are. Whether the buttons end up joined to that group still needs a look at how the layouts and clients use it. A test should build a layout that uses each registered tag and a client with a private ButtonGroup field listed in ComponentNames, then check that the field is non-null.